The editor's bottom bar cannot be connected to the slideshow editor screen. It expects its own separate callback type, which has a differently named timing method, while the screen implements its own editor interface. The transition list in the bar is also built on an older effects adapter instead of the shared one that reports the clicked row's position. Please make the bottom bar report sticker and text timing, transition picks and the other events straight to the editor screen. Java-side helpers also need a way to get the screen that a given bottom bar was set up with.

Right now `EditorBottomView` keeps a private `callBack` typed as `EditorBottomCallback`, and `setCallBack` only accepts that type. The bar calls `onTimeRangeChanged(start, end, key)` in three places. For image stickers the key is `uri + index`. For added text it is `textView?.tag.toString()`. For the third kind of item it is `tag+id`. Each place reports 0 and 100 once, right away, and then reports the rounded values whenever the ranged seek bar moves. The transition row is an `EffectAdapter` whose lambda receives a position. The bar scrolls to that position and calls `onEffectSelected(effectItems[position])`.

The problem is that the screen, `VideoSlideshowFragment`, implements `EditorView`, not `EditorBottomCallback`. The timing method there is `setStickerTiming(startPercent, endPercent, name)`. It takes the same three values and only the name differs. `EditorView` also declares `onEffectSelected`, `onBackgroundSelected`, `onImageSelected`, `onAddIcon`, `onSectionSelected` and `setTransitionMode`, which covers what the bar reports. Keeping two interfaces for one screen means either the fragment implements both, with duplicate methods, or some bridging object forwards between them. I would rather type `callBack` and `setCallBack` as `EditorView` directly and rename the six timing calls to `setStickerTiming`. I keep every argument and key exactly as it is now, so the timing map on the screen side gets the same names that `removeText` and the sticker code later look up. The comment about a null tag turning into the string "null" still holds. Whether the listener's first value, which is passed in the start slot, really is the lower end is worth a look in `SeekBarRangedView`, but I am not changing that here.

For the transition row I switch to `EffectsAdapter`. Its callback is now `(Int) -> Unit`, so the existing lambda that uses the position still fits unchanged. `EffectClickListener` already ignores `NO_POSITION` and makes the clicked item the only selected one before it calls back, so the bar does not need to clear selection itself. `EffectItem` now carries a `Transition2`, which matches the fragment's `transitionMode` type.

The Java helpers need the screen behind a given bar, but `callBack` is private and I don't want to widen it. `EditorView` extends `OutputSink`, so I add a `@JvmStatic` companion function, `getOutputSink(view)`, that returns `view.callBack` as an `OutputSink?`. Java can then call it as a plain static method. It returns null until `setCallBack` has run, and helpers must handle that case.

Outside this file, every caller of `setCallBack` has to pass an `EditorView`, which the fragment already is. The old `EditorBottomCallback` and `EffectAdapter` are probably unused after this and can go, but I should search for other references first.

A test should attach a recording `EditorView` and check four things. First, adding a sticker or a text reports `setStickerTiming(0, 100, key)` at once, with the expected key. Second, moving the range bar reports rounded values, so for example 42.6 becomes 43. Third, clicking a transition row calls `onEffectSelected` with the item at that position and leaves only that item selected. Fourth, `getOutputSink` returns the same instance that was passed to `setCallBack`, and returns null before that.